The boolean in the math animation base activity that decides whether the first cell of each frame row is widened and shows a row title is called `scoreBonusEligible`. That name suggests it controls a scoring reward. It does not. It only controls whether row titles appear, and it turns off once the weighted challenge score goes above 500. The same flag is also read by the division animation when it sets row titles. Please rename it so the name says what it does, and update its comments to match. Behaviour should not change.

Today `scoreBonusEligible` starts false. `onCreate` sets it to true. In challenge mode with a score present, it is set to whether `(int)(score.m_nGameScore * getGameType().getScoreWeight())` is at most 500. Its only uses are layout. In the base class's cell-building code, the first cell of a frame row gets the title text size and the row title when the flag is set, `isFrameCell` holds, `cellNumber == 0`, and `titleId > 0`. In `MathDivAnimationActivity.setRowTitle` it decides whether the view gets the title text. Nothing I'm working in ties it to score arithmetic, so the name misleads anyone reading the layout code.

I'll rename it to `rowTitlesShown`. I considered keeping the name and only adding a comment. I rejected that because the field is protected and read from subclasses, and a misleading name there keeps misleading every caller. I'll update the cell-layout comment and the `onCreate` Javadoc too, so they talk about row titles being shown rather than a score bonus applying.

The field is protected, so any subclass that reads it must change in the same step. `MathDivAnimationActivity` does. The other animation activities probably don't, but I'll search the project to be sure. The ≤ 500 comparison, the true default outside challenge mode, and the null-score branch that logs and finishes all stay as they are.

There is nothing to test for new logic, but a check should confirm the titles still appear. Below or at 500 weighted score, the first frame cell shows its title. Above 500 it doesn't. Outside challenge mode the titles show.